Choosing cash deposit at a branch's e-teller currently leads, after the account is picked, to an empty screen with nothing to enter. A member cannot count out their notes or go on, so only cheque deposits can be made. The cash path should let the member enter how many of each note they are depositing, see the running total, and carry that total on to the amount step and the usual confirm-and-PIN flow. The request should be stored as a cash deposit for exactly that total. That flow also needs an end-to-end test, alongside the cheque deposit test.

The activity test covers two journeys today. One is the cheque deposit: scan the branch QR, pick container_cheque, choose account 0010100000001, fill in one Rs. 2500 cheque on Patan Branch, then go through the amount, confirm, PIN and success screens and check the request the server stored. The other is refusing a QR that belongs to another cooperative. Cash deposit has no coverage. The denomination fragment that container_cash leads to is now being given a notes list, a total and a proceed button, so this is the point to exercise it end to end.

Almost everything after the account choice is shared between the two deposits. The amount screen shows the prefilled total, then comes the source of fund and remarks, the terms sheet, the PIN, the success screen, and the requestHistory lookup that ties portalId and secretCode to what is shown on screen. Copying all of that into a second test would be brittle. I'm pulling the account selection into intoMyAccount and everything from the amount screen onward into fundConfirmAndPay. That helper takes the expected amount and the remarks and returns the stored JsonObject. The transactionType and amount assertions stay in each test, so CHEQUE_DEPOSIT versus CASH_DEPOSIT is checked where it differs. The success-screen checks against portalId and secretCode stay in the helper, because both flows need them.

The cash test goes home → container_cash → account → denomination screen. The adapter lists only the checked notes, and the list binds asynchronously, so I wait with idleUntil until amount_denomination_rv has three children. That three is what the fragment should show with the model's default selection; it probably reflects three notes checked by default, and it is worth confirming against initializeAmountDetailModel. I find rows by their txt_amount text ("1000 x", "100 x") instead of by position, so the test does not depend on the order of the notes. For each row I set the sibling txt_quantity in the same parent. That needs views from the testing helpers, plus imports for View, TextView and RecyclerView.

Two notes of 1000 and three of 100 give 2300. I assert the total label reads the "total" string resource followed by 2300.00, which means the quantity edits really reach the adapter callback and showTotal. Proceeding should then put 2300.00 into edt_price on the amount screen through enteredAmount. The server checks that the note counts add up to the amount, so a wrong denomination sum would fail at submission rather than pass quietly. Asserting the stored amount of 2300.00 covers that path.

A few edge cases matter here. If setText on a recycled row did not fire the adapter's watcher, the total would stay at zero and the label assertion catches it. Because the helper makes the history call only after the success screen has a non-blank secret code, the history call cannot race the submission. The history lookup still expects exactly one ETELLER entry via single(), so each test relies on starting with a clean session state, the same as the cheque test already does.

The test has to pin down three things: the cash journey reaches the amount screen carrying the notes' total, the stored request is a CASH_DEPOSIT for that amount, and the codes on the success screen match the server record. The cheque test must keep asserting its own type and amount, and the QR refusal test moves unchanged above the new private helpers.